When a gateway login or binding fails on the login screen, the loading dialog stays up. It is never dismissed. The user is left looking at a spinner even after the failure has been reported, and has to leave the screen to try again. A failed authentication or a failed bind should end the wait. Tests should also be able to check whether a screen is still in its waiting state.

In LoginOutActivity, responseAuth runs on a background thread. It acts only on result 0: it saves the gateway alias and name, then posts "12" so the main-thread handler ends the login. Any other result falls through, and mLoadingDialog stays shown. The bind callback has the same gap. Its failure branch only toasts "绑定失败" and leaves the dialog up. I'll dismiss the dialog in both failure paths. responseAuth is off the main thread, so it has to go through runOnUiThread. I'll leave the failure message itself to App, which probably already shows it. Other screens that show a loading dialog may have the same gap and still need a look.

To test this, the shared test base needs a way to ask whether a screen's loading dialog is still up. ShadowDialog's latest dialog won't answer that reliably, because it only reflects the latest dialog, not this screen's. So I'll read the screen's mLoadingDialog field through reflection and check LoadingDialog's isDismiss flag. A missing field should fail loudly with an AssertionError. The test should drive a non-zero auth result and a failed bind, and assert that the screen is no longer loading afterwards.